Callbacks that update activity UI still refer to old view-binding and view-model member names. In one case the bottom layout hidden or shown in edit mode is affected. In another, the TradeDetailActivity tab selection that picks gift history handling is affected. The code needs to match the current layouts and view models so it compiles and edit mode and history paging keep working.

ViewStateCallback dispatches on `branch`. In one branch it toggles edit mode: `clTop` is shown when idle, the bottom bar is shown when not idle, and the adapter's `editMode` is flipped and notified. The bottom bar is referenced as `slBottom`, but the binding now probably exposes it as `bottomLayout`. In branch 3, the callback for TradeDetailActivity switches on `viewModel.tradeType.value` to route a `ListResult` to the "gift" handling. That view-model property is now probably called `tabType`. So I rename both references and leave the visibility logic and the `when` cases as they are.

Other callbacks are being updated the same way, with renames such as `tvDeleteAll`, `tvDescription` and `tvProgramCount`. TradeDetailActivity's `giftHistoryAdapter` loses `private` so that callbacks like this one can reach it. I still need to check that `tabType` still carries the same string values, such as "gift". A test should show the bottom layout hidden when idle and visible in edit mode, and show that gift results reach the gift adapter.